The climbing-effect expiry procedure has four facing branches (north, south, west, east), and each one copies `entity` into a local alias before moving it. The alias adds nothing: it points at the same object, yet it makes readers wonder whether two different entities are involved. Please tidy these branches so they read plainly, with no added indirection. Nothing the procedure does should change. That covers the target positions, the order of calls, the extra handling for server players, and the fact that the facing is checked again in each branch.

Each facing branch in this procedure does the same thing. It declares a local `Entity movedEntity = entity` and calls `m_6021_` on the alias, with the current `m_20185_()` and `m_20189_()` shifted by one along the facing axis and `y + 1` as the height. If the alias is a `ServerPlayer`, it then passes a position and the alias's `m_146908_()` and `m_146909_()` through `f_8906_.m_9774_`. The alias is only ever assigned `entity` and is never reassigned, so every call on it is a call on `entity`.

So no behaviour is at issue, only readability. Someone reading `movedEntity` next to `entity` in the same argument list could fairly suspect that one refers to the entity before the move and the other after. In fact both read the same live object. I want the code to show that honestly by using `entity` everywhere in these four branches.

I considered pulling the four branches into one helper that takes an x/z offset, since they differ only in that offset. I'm not doing that here. The existing comment stresses that the checks are separate `if`s, not `else if`s, and that each one calls `m_6350_()` again. A helper or a switch on one facing value could change how often, and against what state, the facing is read after a move. That is a behavioural question, not a cleanup. Dropping the alias keeps each branch's structure exactly as it is.

The details I need to keep intact are these. Each branch still calls `m_6021_` before the `ServerPlayer` check. The arguments to `m_9774_` are still read from `entity` after `m_6021_` has run, exactly as they were read from `entity` and the alias before. The `instanceof ServerPlayer _serverPlayer` pattern still binds the same object. The comments above the branches describe the call order and positions, and they stay accurate because none of that moves. Nothing outside these four blocks needs to change, and the `Entity` import is probably still used elsewhere in the file, though that's worth a quick check so I don't leave or break an import.

Any test should pin down that the behaviour is unchanged. For an entity at a known position, each facing should produce the same final coordinates as before. The comment's example is x = 4.5 facing EAST ending at x = 5.5 and y + 1. For a server player, `m_9774_` should still receive the same coordinates and rotation after `m_6021_`. Comparing the results before and after this cleanup for all four facings, for both a plain entity and a player, would confirm it is a pure simplification.